When a redaction is applied to an SVG page, the page's text characters and the decision about which text elements to remove work out each element's box separately, with their own parsing and defaults. The two can disagree, for example on an empty font-size or on unit suffixes. That means a redaction can remove different text from what the page text reports under the area. Both should use one definition of a text element's bounds.

DocumentPageText.fromSvgDocument builds each text element's box from the first x, the baseline y, font-size (default 12) and textLength (default 0.6 of the height per character), using parseNumbers and parseNumber. DocumentRedactionHelper repeats the same idea with its own firstNumber helper. That helper strips "px", returns 0 for blank values, and only falls back to 12 when font-size is null. So an empty font-size gives a zero-height box there, while parseNumber applies its default of 12. Copies like this drift. I want the rule in one place, next to the code that already owns it.

I'll add a static internalGetTextBounds(SvgNodeHandle) in DocumentPageText that returns a LeadRectD. It runs from the left x to left plus textLength, and from y minus the height down to y, in SVG units. fromSvgDocument takes left, right, height and y from it but still parses xs for per-character positions. The redaction helper then divides that box by scaleX and scaleY, and firstNumber goes away. The new method trims the text content itself. I still need to check that the text fromSvgDocument uses for its default width is trimmed the same way. I also need to check whether parseNumber copes with a "px" suffix the way firstNumber did. A test should cover an SVG text with no font-size or textLength, and one with an empty font-size. It should check that the redacted element is removed exactly when its reported character boxes fall inside the area.